The select dialog comes up with no content: its binding is never set, so nothing is shown and the mirroring action passed in through itemClick can never be triggered. The dialog should display its layout, and tapping its button should close the dialog and run the action.

Today SelectDialogHolder creates a Dialog with the same style resource as ItemDialogHolder and stores the context and the MirroringActions callback, but binding stays null. The class comment even says so. The dialog has no content view, and nothing ever calls itemClick, so showing this dialog is pointless. It also risks a null dereference for any caller that reaches into binding.

I will inflate the binding in the constructor with DataBindingUtil.inflate from the layout resource 2131558715, using a null parent and no attach. I then pass the binding's root to dialog.setContentView. Doing this in the constructor, rather than lazily when the dialog is shown, means binding is never null after construction. Callers can rely on that. The actionButton click listener dismisses the dialog first and then invokes mirrorAction, so the callback runs after the dialog is gone. I still need to confirm that this layout really exposes actionButton and that the binding field's type matches. A test should check that binding is non-null after construction and that a button click dismisses the dialog and calls invoke exactly once.